The login callback still depends on the project's in-house HTTP wrapper (HttpCall, HttpCallback, HttpResponse from the old app.* packages), while the other network callbacks are moving to the standard OkHttp callback interface and to the shared config, messages and toast packages. Until this one moves too, it cannot be handed to an OkHttp call. It also posts an opaque runnable with an unclear name whenever the server wants QQ binding. It should follow the same conventions as its siblings and plainly show that message as a toast.

Today AccountLoginCallback implements the in-house HttpCallback. It reads the body through a public field, response.body.string(), and then treats an empty body, or one that decodes to null or zero bytes, as nothing to do. For one server status it calls setLoginState(false, 3) on the UI thread. For the other branch it posts an androidx.activity.c built from record_bindqq and the number 15. What that class does is unclear from its name. Failures go to IoErrorLogRunnable with code 1.

I want the class to implement okhttp3.Callback, which means the method signatures must become onResponse(Call, Response) and onFailure(Call, IOException). OkHttp's onResponse declares throws IOException, and body() is a method, so reading the body becomes response.body().string(). Base64Decoder and ErrorMessages now come from config and messages, the same places the sibling callbacks use. I could try to keep the old wrapper alive through some adapter. But the other callbacks are switching directly to OkHttp, so adapting only this one would leave two styles in the codebase.

For the bind-QQ branch I'll replace the opaque runnable with a lambda that calls ToastUtils.show(record_bindqq). That is probably what the old class did, and SettingResponseCallback gets the same treatment. The empty-body handling, the JSONException catch and the failure code 1 stay as they are. Whatever builds these requests probably has to hand out okhttp3 Calls now, and that still needs a look. A test should check that an empty body produces no UI call, that the bind branch shows the record_bindqq text, and that a failure posts IoErrorLogRunnable with code 1.